In the Baidu login success handler, the locals holding the uid and access token carry a leading underscore, which other locals don't. Across the platform code there are also misspelled or meaningless names. Naming should be consistent and readable, with login behaviour left unchanged.

On a successful Baidu login, the handler reads the uid and access token from BDGameSDK into locals named _userId and _userAccessToken. It passes the token to XgamePlatform.setPlatformToken, then hands both to PlatformJni.nativeOpenYouaiGame with 0. Only after that does it show the float view. The underscore prefix matches nothing else around it and reads like a field convention. I rename the two locals to userId and userAccessToken and keep the order of calls exactly as it is, because the comment says the float view must come after native code has the uid and token.

This belongs to a wider naming cleanup: configirationChange, reyunSetRegisterWithWithAccountID, accessToekn and dowloadDir get the same treatment. The public method renames mean every caller has to be updated, including Xgame's onConfigurationChanged. Nothing here alters behaviour, so the check is a clean build. A login run should still set the token and open the game before the float view appears.